Nothing currently checks how the byte reader treats a data byte of 0xFF. If such a byte is ever read back as -1, callers will take it for the end of the data and silently truncate content. A test should fix the expected behaviour of returning 255.

In Java a byte 0xFF is -1 when signed. If a reader returns the raw byte widened to int without masking, it returns exactly the value that means "no more data" under the read() contract. I still need to look at how FileReaderBytes.read() turns the stored byte into an int. It probably masks with 0xFF, but nothing in the tests pins that down, so a later refactor could lose it unnoticed. I only want a regression test here and am not changing the reader itself.

The test goes in FuncionesMotorTest next to the other utility tests, with the import for FileReaderBytes. I build a reader over a small array with 0xFF between two ordinary letters, so a wrong -1 would look like the data ending halfway. The test asserts 'A', then 255, then 'B', and then -1 once the array is used up. That final check keeps true end-of-data distinct from the 0xFF value.